When a Google Drive album listing fails because the network drops, the picker throws away the Google login and sends the user back through sign-in. That is wrong: a lost connection does not mean the credentials are bad. Only an auth failure or a refused token should force a new login. Any other failure should keep the login, report the failed load, and let the album load again later.

Right now the background load in GoogleDrivePhotoProvider returns false both for a UserRecoverableAuthIOException and for any IOException. handleResult treats false as a reason to call restartLogin(). So an UnknownHostException or a dropped connection during the Drive listing logs the user out, which is what we need to stop. The result is already a boxed Boolean passing through handleResult. That gives me a third state cheaply: true for loaded, false for "log in again", null for "failed but keep the login". The auth exception keeps returning false. In the IOException branch I also return false when the exception is an HttpResponseException with status 401, because a refused token must still trigger sign-in. Everything else returns null.

In handleResult, a null result reports loginFailed() to the receiver if it still exists, does not restart the login, and does not mark the album loaded. The next enumPhotos then retries. The null receiver after release is still handled as before. A test should replace the Drive service with a transport that throws UnknownHostException, open the Drive tab, and assert the saved Google token survives and no login activity starts. Resetting the Google login status in teardown keeps tests independent.